Procedure fields use bare magic numbers for their kind: 3 means an output filled from the response, and 1 means an input. Readers have to guess what these mean. The code should say plainly which kind is which, so that the execution step and the metadata queries stay in step, while behaviour stays exactly the same.

In SessionStep, the loop over connection.getNodes checks whether f.getKind() == 3. If it is, the field's name goes into outputs. Otherwise, when the field's info:required option is true and the input is empty, the code throws the "is required to have a value" exception. The 3 means nothing on its own. The FieldDefinition doc already says kind 3 is DatabaseMetaData.procedureColumnResult and kind 1 is an input. ParametersQuery and ProcQuery compare against the same literal.

I will use the JDBC constants DatabaseMetaData.procedureColumnResult and procedureColumnIn. They are standard, they match the existing comment, and the value stays 3, so nothing changes at runtime. A new private constant would give the same readability, but it would repeat what JDBC already defines. The same replacement goes everywhere the literal appears: the FieldDefinition constructor, SessionStep, ParametersQuery, and ProcQuery. Each of those needs the java.sql import. A test should check that an "output" field is still left out of the required check and still added to outputs, and that PARAMETER_MODE is still OUT for it.